In the positioning tests, after a pick or a put-away, the follow-up assertions only check that a log message with a short prefix appears, such as "Prelevato Articolo [VITE-M6X20]" or "Spostamento Articolo [VITE-M6X20]". This is a weak check of the operation's outcome. It also leaves the next test step free to run before the footer has caught up. The tests should confirm that the footer title reflects the operation just done, "[Prelievo] VITE-M6X20" after a pick and "[Riposto] VITE-M6X20" after a put-away. The sequences then advance only once the visible state is consistent, so they are stricter and less timing-dependent.

Today, after calling pick(tabbed, "A01-01", "VITE-M6X20", "5"), most tests in PositioningTest assert only that shows(tabbed, ...) finds a short prefix like "Prelevato Articolo [VITE-M6X20]". After putAway they check "Spostamento Articolo [VITE-M6X20]" the same way. A prefix match on a log line says an operation was recorded somewhere. It says nothing about whether the footer, which the later steps use (laterButton, confirmButton, logListView), shows the item just handled.

The footer's titleView is a clearer, more specific signal. After a pick it should read "[Prelievo] VITE-M6X20" and after a put-away "[Riposto] VITE-M6X20". The update probably happens asynchronously, like the other UI state the tests already poll. So I wait on it with Screens.waitFor, using a lambda that compares titleView.getText().toString() to the exact expected string. I compare with the expected literal as the receiver of equals, though that doesn't keep the check from blowing up if getText() comes back null, since toString() is called on it first. The exact match also catches a stale title, for example one still showing "[Prelievo]" after the put-away.

In the tests that only used the prefix check as a synchronization point, I replace it with the title wait. These are the transfer-list test, the log-count test, the "later" test and the confirm/save test. The prefix check added nothing beyond "something happened", and the title wait is both stronger and a proper sync point before the next action.

In two places I keep the existing full-message assertion and add the title wait before it. The first test already checks the complete sentence "Prelevato Articolo [VITE-M6X20]  da Scaffale [A01-01] per quantità [5]", including the double space. The put-away test checks the full "Spostamento Articolo ... con quantità [3]." sentence. Those exact texts are worth keeping as content checks. The title wait then just pins the footer state first. In the put-away test I also drop the prefix pick check in favour of the title wait, and add a second wait for "[Riposto]" after putAway.

Edge cases: the title literals must match the footer's formatting exactly, bracketed label, one space, then the article code. I should confirm in the footer fragment that it formats them this way and that the label really switches to "[Riposto]" after a put-away. If the title is set before the log entry, the retained shows() checks still need their own wait semantics. I assume shows already polls, since the tests relied on it after asynchronous operations. titleView has to be reachable from the test as a field of footerFragment, like laterButton and logListView. If it isn't, that access needs checking, though nothing else in production code should have to change.

What the tests should pin down after this: every pick leaves the footer title at "[Prelievo] <article>" and every put-away switches it to "[Riposto] <article>" before any tab switch, button press or list inspection. The retained full log messages still verify shelf and quantity details. The tests using the same wait in several places keep the steps after it from racing the UI.